The function that stores the Namecoin Core RPC settings and applies them to the live client has an opaque, unreadable name. It matches similar handlers across the settings screens. The names should say what each handler does, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now the function in `NamecoinSettingsScreen`'s file has a backtick-quoted name that is unclear and says nothing. It launches a coroutine in the given `CoroutineScope` that first calls `namecoinPrefs.setCoreRpcConfig(config)`, then `client().setConfig(config)`, and returns the launched job as `Any`. Its only documentation is the KDoc line. The lambda class that switches on `$classId` calls it by that name in case 7, and the other cases use the same kind of name. I'm renaming it to `saveCoreRpcConfig` and keeping the signature, body and return type as they are. I'm not inlining the body into the dispatcher, because the dispatcher should stay a thin switch.

The rename has to reach every caller. That means updating case 7 in the dispatcher along with its neighbours, such as `vanishEventItems`, `runStatements` and `checkPermissionsOnResume`. Any other reference to the old names still needs a project-wide search. A test should check that dispatching id 7 with a config still persists it to the preferences before applying it to the client.